After leaving the screen and coming back, choosing the frame that was selected before the pause shows nothing. The recreated surface has a blank texture, but the same frame will not load again. Re-selecting any frame after a surface rebuild should show it at full size.

When the surface comes back, createTexture sizes the texture to the screen, uploads a blank frameBitmap and recycles it. The rest of the renderer probably skips a load when the requested name equals currentFrameName. That name still holds the frame chosen before the pause, so picking that same frame again is treated as a no-op. The GPU keeps showing the blank texture, and frameBitmap stays recycled. The cause is that the cached name no longer matches what is actually on the texture.

The fix is to reset currentFrameName to an empty string at the end of createTexture, right after the recycle. Now the cache state matches the blank texture, and any frame counts as new. I would rather do this than remove the name check everywhere, because that check still avoids redundant reloads during normal use. I also update the method comment to mention the reset.

A test should select a frame, pause and resume, recreate the surface, and select the same frame again. It should then check that frameBitmap is not recycled and has the frame's real dimensions.